Screens that let a user set a place's opening times pick a start and an end time (as Calendar values) for a named weekday, but the OpeningHours model has no way to take those values and store them on the matching day. Callers have to branch over the seven days themselves. I want OpeningHours to accept a start time, an end time and a day name, in any letter case, and record them as that day's open and close times.

OpeningHours currently holds a nullable entry per weekday, monday through sunday, each with open and close values. It already has a check for whether the hours are empty. It has nothing that writes times into a day from a picked time. The pickers probably hand back Calendar objects. The stored values are time strings, and the project already converts a Date to its time part with getTimeFromDateTime in utils.kodly.

I'll add an extension function on OpeningHours that takes start, end and the day name. It lowercases the name and uses a when over the seven English day names. Each branch sets open and close on that day's entry from start.time and end.time through getTimeFromDateTime. I'm using an extension rather than a member because it keeps the Parcelize data class unchanged and groups the Calendar handling with its helper imports. A map from names to properties would be shorter, but the entries are separate nullable properties, so an explicit when is clearer.

There are two edge cases. A day whose entry is null stays null, because the safe calls skip the write; the function does not create an entry. An unrecognised name should not crash a screen, so it only gets an info log. A test should check that "Monday" and "MONDAY" both fill monday with the formatted times, that a null entry stays null, and that an unknown name leaves every day as it was. Callers in the UI still need a look so they switch to this function.